On the batch result screen, tapping Instagram opens the share flow without any of the images that were just saved, so there is nothing to post. The saved batch should be handed over to Instagram. The saved-count label should also go through the project's renamed typeface helper.

Right now the btn_instagram branch logs the "Click_Result"/"Instagram" event and then calls ToastUtils.shareToInstagram(this) with only the activity. The activity already keeps savedImagePaths, and it counts those paths for the "Saved (n) !" label, so the data is right here. It just never reaches the share call. I'll pass savedImagePaths to shareToInstagram. Making the helper find "the latest" files on its own would be fragile, so I'm not doing that. The helper in ToastUtils needs a matching overload, and I still need to check how it handles an empty list or more than one path. A batch can hold several images, and Instagram may take only one per intent.

Alongside this, the shared ViewUtils typeface helpers are being merged into setTypeface. FreeResultActivity and FreeBackgroundFragment already make that switch, so I'm swapping applyTypeface here too, which keeps the build compiling. A test should confirm that tapping Instagram after a batch save passes exactly the saved paths. It should also confirm that the label still reads with the count, e.g. "Saved (3) !".